The SMS verification requests in the withdrawal-account binding screen pass the verification-code type as a bare string literal ("26"). Nobody can tell which business scenario the number means. It should be expressed by a named, shared definition so scenarios stay consistent across presenters and are easy to audit.

In MineBindWithdrawalTypeAddPresenter, the code-request path builds its RequestBody through MinePostData.getSmsCode with a secret key, the mobile number, the business type "zjyapp" and the type code "26". That last argument picks which verification template the backend uses, here binding an Alipay account for withdrawal. The logoff presenter does the same thing with "24". These scattered literals carry no meaning and can drift or be mistyped. I'll reference a named entry in the existing Constant class in minebutler.comm, which means adding an import. The value sent has to stay exactly "26", since the server decides by it. The secret key and business type literals stay as they are for now.

The logoff presenter gets the same treatment for "24", so both constants need to be defined together, and Constant probably needs them added. A worthwhile test checks that the request body built for the bind screen still carries type "26", and the logoff one still carries "24".